After the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments stack on top of each other. Old tabs show through or duplicates appear. The main screen should come back showing one tab cleanly, as it does on a fresh launch.

On recreation, the FragmentManager restores every fragment that was previously added to R.id.main_content. My tabs array starts empty, though, so showTab(0) sees tabs[0] as null and adds a fresh HomeFm. The restored fragments stay attached and visible under it, and later tab switches create yet more instances. The manager keeps the old fragments, but my array no longer points at them. The fix is to add each tab under a stable tag, "tab" plus its index. Then, when savedInstanceState is not null, I look each tag up with findFragmentByTag, put the result back into tabs[i], and hide it in one transaction before showTab(0) runs. Keying the lookup off savedInstanceState means a fresh launch skips it.

Edge cases: a tab the user never opened has no saved fragment, so the lookup returns null and it is created lazily as before. I am not restoring which tab was selected; the screen always returns to tab 0. A test should rotate the screen after visiting several tabs and check that each tag matches exactly one fragment and only tab 0 is visible.